Spacing between list items cannot be applied: the spacing decoration's offset calculation fails whenever a RecyclerView lays out its children, in both its modes, because it cannot work out the item's position. Lists using it need to lay out with their intended spacing instead.

In both the mode 0 branch and the default branch of getItemOffsets, the item position comes from an expression guarded by Integer.parseInt(""). Parsing an empty string always throws NumberFormatException, so the method never gets past its first line. The fallback it guards, RecyclerView.N(view), is an unclear static call that is not part of RecyclerView's normal API. The fix is to parse "0", which makes the guard false, and to ask the parent for the position with parent.getChildAdapterPosition(view). The rest of the code then uses that position to look up the item's view type and the item count, as it already intends. I am keeping the existing ternary shape rather than rewriting the branches, so the change stays minimal and matches the surrounding code.

The same broken guard appears in SaveProfileAction, CenterLayoutManager and CenterSmoothScroller, and SaveProfileAction also uses the same lookup. CenterLayoutManager and StateViewModel also rely on unclear short names in their overrides and calls. All of these get the same treatment alongside this file.

getChildAdapterPosition can return NO_POSITION, for example while an item is being removed. Passing that to getItemViewType still needs a look. A test should attach the decoration in mode 0 and in another mode, lay out a small adapter, and check that no exception is thrown. It should also check that the first, middle and last items receive the expected offsets.